Every time the FSM explorer dialog opens, it registers a listener with the system support so that it can dispose itself when the system is closed. Closing the dialog never removes that listener. Each dialog that has been opened and closed stays registered, and so does the dialog it refers to. The leftover listener also still calls dispose on a dead window when the system later closes. Closing the explorer should leave the system's listener count where it was before the explorer opened.

In the constructor, the dialog passes an anonymous SystemChangeEventAdapter straight to SystemSupport.getDefault().addSystemChangeEventListener. When systemClosed fires, the adapter disposes the dialog. It has to do this itself because the dialog is modeless and does not close with its parent. Nothing keeps a reference to the adapter, so closeDialog cannot unregister it. closeDialog currently only saves the bounds under CCT_CONTEXT_SIZE_ID and calls windowClosed on the FsmExplorerPanel delegate. Each open/close cycle therefore leaves one adapter behind in the system support, and that adapter holds the dialog instance.

The fix is to store the adapter in a transient field and call removeSystemChangeEventListener with it at the start of closeDialog. I don't want to turn to a weak-reference listener or some self-removing trick, because the class already has a single close hook to use. When the system-closed path disposes the dialog, it probably reaches closeDialog as well. I should check that removing a listener while its own callback runs doesn't upset SystemSupport's dispatch, for example through a concurrent modification of its listener list. If the removal happens only on the posted window-closed event, it probably doesn't matter. The Javadoc also needs to say that closeDialog now drops the listener.

A test should read getListenerCount(SystemChangeEventListener.class) before opening the explorer through ViewFsmExplorerAction, then dispose the explorer. It should assert that the count is back to the baseline, and it must check on the EDT after dispose, so the posted window-closed event has already run.